The automatic and manual "check for updates" feature does not work. The surrounding code already expects a background check that asks the update server for the latest version, plus messages telling the user that an update is available or that they are on a beta, but those pieces are missing. Users should get a dialog when a newer release exists (with where to download it) or when their copy is newer than the latest release. A failed check, such as a network error or an odd reply, should be logged and never interrupt the user.

This class already holds the notification logic. There is a method that, when the check was user-triggered, posts a beta notice to the Swing event thread with `SwingUtilities.invokeLater(new PAoC())`. It presumably sits next to `notifyUpdate`, plus the URL and query-format constants and a logger. What it lacks is the runnable that does the actual check and the two runnables that show the messages. Without them nothing ever contacts the server, so I am adding all three as nested classes rather than spreading them elsewhere, because the helpers and constants they rely on live here.

The check runnable carries the `userTriggered` flag. It reads the running version from `CharlesContext`. It builds the query with `MessageFormat` from `QUERY_FORMAT`, URL-encoding the version, Java version and vendor, OS name and version, and the flag. It picks `LATEST_URL` or `LATEST_AUTO_URL` depending on whether the user asked. It reads one UTF-8 line from the response and trims it. If the result is greater than the running version it calls `notifyUpdate`, and if it is smaller it calls `notifyBeta`. Equal does nothing. The two message runnables just call `CharlesContext.info` with a title and text naming `DOWNLOAD_URL` or `BETA_DOWNLOAD_URL`. They run later on the Swing thread, so keeping them as plain `Runnable`s fits the existing `invokeLater` call.

For comparing versions I want numeric, component-by-component ordering, not string comparison, so that 4.10 is newer than 4.9. I split on dots and treat a missing component as 0, so 4.6 equals 4.6.0. Anything that cannot be parsed, such as a non-numeric component or a suffix, makes `Integer.parseInt` throw. An empty response makes `readLine()` return null and the `trim` fails. A missing system property makes the encode call fail. I deliberately catch every `Exception` in `run` and log it at WARNING, so a broken update check never reaches the user as an error. The `URLEncoder.encode(String, Charset)` overload needs a newer JDK, which I believe this codebase already targets, but that is worth confirming.

A test should cover the comparison directly: equal versions, a differing trailing zero, a longer version against a shorter one, and the numeric case where 10 beats 9. It should also show that a non-numeric component throws rather than quietly comparing. The network path is harder to test in isolation, but a stubbed response would confirm that a newer server version leads to the update notice and an older one to the beta path.